The notification-settings screen still leans on a catch-all SessionUtils helper that other screens are moving away from. That includes the empty-parent check that decides between parent and child rows. It should use the same focused helpers as the rest of the app, so the shared utility can be retired without changing which rows show as parents.

Today ManageNotificationViewModel imports SessionUtils from app.core.shared.common.utils. Its onItemBind lambda calls SessionUtils.isNullOrEmpty(item.parentId) to choose the layout. An empty or missing parentId binds item_manage_notification_parent with BR.item. Anything else takes the else branch. Across the app that grab-bag class is being split into purpose-specific helpers, with BooleanUtils and StringResolver under app.notify and the app's own StringUtils. This screen needs to follow so the old class loses its callers.

I'm switching the import to BooleanUtils aliased as SessionUtils, matching the other screens. A null/empty string check belongs with string helpers, so I'm calling StringUtils.isNullOrEmpty from com.zalmevex.africa.selfcare.utils directly rather than through the alias. I still need to confirm that helper treats null and "" the same way the old one did. A test should pin that rows with null or empty parentId get the parent layout and rows with any parentId get the other one.